Once a notice push has been opened, the message screen keeps trying to jump straight into a single message even when it is opened normally from the app, where the intent names no message. The flag's redirect should apply only when the launching intent actually names a message; otherwise the list should simply show.

In onResume, MessageActivity checks the "message_list" preference flag. When the flag is true, it builds an intent carrying the "url" and "title" extras from the launching intent, opens that message, marks "message_<mesgId>" as opened, and then clears the flag. The flag is set when a notice push is opened. Nothing ties it to the intent that actually started this activity, though. If the user reaches the message screen some other way while the flag is still set, the code forwards a null url and title and tries to open a message that does not exist. The list the user asked for does not show.

I am narrowing the condition so it also requires getIntent().hasExtra("url"). Intents from ordinary callers probably carry no "url", so they fall through and show the list. I am not clearing the flag in that case, so a later launch that does name a message still gets the redirect. The comment needs updating to say this. A test should check both cases with the flag set: an intent with no "url" opens nothing and leaves the flag alone, and an intent with a url opens that message and clears the flag.